Several Robolectric test classes each carry their own private copies of the same two chores: reading the text of a view by id, and filling an EditText by id. SellTest keeps a text helper and also does inline casts to EditText and TextView. OtherVersionTest and BuyRequestTest define text and type, and VehicleDetailTest defines text. These copies drift and clutter the tests. The wanted outcome is one shared way to read and type view text, used everywhere, so the tests read uniformly. Test behaviour and assertions must stay exactly as they are.

Right now SellTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also writes fields inline with ((EditText) a.findViewById(...)).setText(...) for et_price, et_distace and et_remark. When it checks list rows it casts by hand, as in ((TextView) first.findViewById(R.id.tv_title)).getText().toString(), because its helper only takes an Activity and not a View. OtherVersionTest, BuyRequestTest and VehicleDetailTest repeat the same text helper, and two of them add a type helper too. The cause is that the shared Ui test utility already covers tapping, starting activities, waiting and pickers, but it has no reading or typing helper, so every class wrote its own.

I plan to add Ui.text and Ui.type to that shared utility and make every test call them. Ui.text needs to work on a View as well as on an Activity. SellTest reads from a ListView child (first), and VehicleDetailTest reads from grid and list children via tv_car_more. So I will either overload it for Activity and View, or take a View and let the Activity overload delegate to it. Ui.type only needs an Activity for now, because every call site types into an activity's EditText. I prefer this over keeping per-class helpers that gain a View overload, since that would only multiply the duplication the task is meant to remove.

A few edge cases matter. The call has to stay a plain lookup and cast with no waiting, because some call sites sit inside Ui.waitUntil lambdas. Examples are the bianhao check in SellTest and the iv_car_id check in VehicleDetailTest, and those poll repeatedly. Ui.text must return getText().toString() with no trimming, because the assertions compare exact strings such as "￥18.5万" and "看车地点：河北石家庄". Ui.type should just call setText. Adding focus or key events could fire listeners in a different way than the current tests do and could change what they observe.

Once every helper use is replaced, the EditText and TextView imports in SellTest become unused, and so does its private text method, so I will drop them. The same cleanup applies in OtherVersionTest, BuyRequestTest and VehicleDetailTest. The TextView cast in VehicleDetailTest's similar-vehicle title lookup also switches to the View form. Other test files may have their own copies, and I still need to search for them. I also need to check whether any class still uses Activity after its helpers are gone, though in SellTest Activity is still used elsewhere, probably for the list helper.

Nothing about the app itself changes, so the existing tests are the specification. SellTest's submit flow still has to produce "预售价格未填写" before the price is filled in. The edit flow still has to show "修改成功" and then "9.9万元" on tv_01 of the detail screen. The detail screens still have to show two or three pictures. After the switch I will run the full test suite and expect it to pass unchanged.

I will keep Ui.text and Ui.type small and obvious so they are easy to find next to Ui.tapText and the other helpers. I will not add separate unit tests for them, because every test that reads or types already exercises them directly.